Every time the home screen builds its advert banner, a background auto-scroll thread starts and never ends. It keeps running after the fragment's view or the activity is destroyed, so the threads pile up and keep posting page changes for views that no longer exist. Closing the home screen should end its advert scrolling. Also, calling initUrlList more than once should give exactly one page and one indicator dot per address, and auto-scroll should wrap from the last page back to the first.

Right now initViewPager starts an anonymous thread with an unconditional do/while(true). It posts what.get() to viewHandler and then calls whatOption, which sleeps 5 s and swallows InterruptedException. Nothing keeps a reference to that thread, so nothing can stop it. Interrupting it would not help either, because sleep clears the flag when it throws, the empty catch does not re-set it, and the loop never checks it. HomeFragment's onCreateView probably builds a new pager each time, so each view cycle leaks another thread. The pause flag isContinue is written from the UI thread and read by this worker without volatile, so the worker may never see a change.

I'll store the thread in a field. The loop will run while the thread is not interrupted, and the catch in whatOption will re-set the interrupt flag so the loop sees it. A new public stopScroll will interrupt the thread, and HomeFragment.onDestroyView will call it. I prefer interruption to a second boolean flag because it also wakes the thread out of its 5 s sleep straight away. I'll also make isContinue volatile.

The indicator loop over urlList currently starts at 0. Since urlList grows across initUrlList calls, a second call probably re-creates entries for addresses that already have them. Starting the loop at advPics.size() adds only the new ones. Tests should check three things. First, after HomeActivity is destroyed, the fragment's scroll thread dies within a short join. Second, two initUrlList calls with three addresses in total give three dots and an adapter count of three. Third, whatOption moves what from 2 to 0; running it with the interrupt flag already set makes the sleep return at once.